The A-to-Z video list screen doesn't work with the libraries and layout it uses. Its lifecycle overrides, ad requests, Firebase query, search listener, scroll button, empty state and loading indicator call methods and view references the Fragment, AdMob, Firebase, SearchView and data-binding APIs don't recognise. The screen should build and behave as intended: the banner loads on resume, the search menu appears, typing filters videos by title prefix, the scroll-to-top button appears once the list is scrolled down, and the empty state with its retry button and the loading indicator work.

Right now the fragment overrides methods called U(), b(Bundle) and b(MenuItem), and it calls things like f(), b(int), g(true), builder.b(...).a(), FirebaseDatabase.c().a(), query.d(...).b(...).c(...).a(...), layoutManager.G() and interstitialAd.b()/c(). These short names are unclear. None of them matches the public API of Fragment, AdRequest.Builder, FirebaseDatabase, Query, LinearLayoutManager, RecyclerView.Adapter, Snackbar or InterstitialAd, so the @Override annotations don't line up. The lifecycle hooks never fire as onResume, onCreate and onOptionsItemSelected, and the SearchView listener methods a and b don't implement onQueryTextSubmit and onQueryTextChange. The intent is clear from the comments and surrounding code, so the fix is to name each call for what it is meant to do.

The mapping follows from usage. U() is onResume, because it loads the banner after calling super. b(Bundle) is onCreate, and g(true) inside it is setHasOptionsMenu(true), without which onCreateOptionsMenu never runs and the search item never appears. b(MenuItem) returning super.b(item) is onOptionsItemSelected. f() is getActivity() and b(R.string...) is getString. The builder calls are addTestDevice and build, and the interstitial checks are isLoaded and show. In loadVideos, the chain becomes child("whatsapp_video").orderByChild("title").startAt(searchText).endAt(searchText + "\uf8ff"), which is the prefix match the comment describes. The listener becomes addListenerForSingleValueEvent, and adapter.a() becomes getItemCount(). For the scroll button I'm using findFirstVisibleItemPosition(), so the condition reads "first visible position above 5", which fits the comment about the value being above 5.

The binding references are the other half. The fragment uses fabScrollTop, layoutEmpty, buttonRetry, coordinatorLayout, progressBar and fastScroller, but the binding classes for these list layouts expose fab, emptyView, emptyViewButtonTryAgain and loadingLayout. The A-to-Z binding adds the fast scroller, which I'll reference as fastscroll; I still need to check the generated field name matches. There is no coordinator layout field, so the Snackbar anchors on binding.getRoot(). Snackbar.make searches up from the view it is given for a suitable parent, so that is enough. I prefer this to adding a new view id, because the layout already defines parentMain as its root container. The root of the inflated view also comes from getRoot() instead of c().

The title-casing helper is currently imported from StringUtils, but the intended helper is FileUtils.toTitleCase. I still need to confirm that FileUtils really exposes toTitleCase with the same behaviour before switching the import. The conversion step itself stays the same: non-empty search text is title-cased, spaces become underscores, and the result is written back into searchText.

Some edge cases need care. Emptiness is still judged from the adapter's item count inside a single-value listener, not from the snapshot, so timing between the adapter's own listener and this one matters. The retry button reloads only when NetworkUtils reports a connection and otherwise shows the Snackbar. The loading layout is hidden after the first result whether or not it is empty. Empty search text skips conversion and produces a startAt("") query, which should list everything. CategoryFragment has the same kind of names and needs the same treatment, so both fragments end up matching the libraries.

A test should confirm these behaviours. onResume triggers a banner load. onCreate enables the options menu so the search item is present. Typing "hello world" queries titles starting with the title-cased, underscore-joined form. An empty result shows emptyView and hides the recycler, and a non-empty one does the reverse. The fab is shown only when the first visible position is above 5. Tapping the retry button offline shows the internet-required Snackbar without reloading.